The profile blocks each call the remote source, the Retrofit API methods and the Member/Settings mappers by their own names, and the names clash with other parts of the app. The profile update routine should use the same vocabulary as the rest of the profile data layer: the gateway name, `update` for the profile PUT, and `Member.from`. This keeps the blocks consistent and easier to follow.

ProfileUpdateRoutine takes a ProfileRemoteSource and reaches profileApi.updateProfile with the token and an UpdateRequest built from the MemberDetailsRequest. It hands the call to a MemberResponseHandler and awaits it. In onSuccess it maps the body with Member.fromResponse. A null body still yields Resource(Status.EMPTY, details = "null object"). Its sibling blocks (avatar, privacy, password, member-and-privacy) are being moved to the same names at the same time. So this file has to follow the renamed ProfileApi method `update`, or the module stops compiling.

I only rename here. Since the gateway name is a type alias for the remote source and `from` just forwards to fromResponse, behaviour should not change. The request body, the handler and the empty-body path all stay as they are. A test should pin down that invoke still sends the token and the UpdateRequest to the `users/me` PUT. It should also check that a null body still gives EMPTY with "null object", and that a non-null body maps to the same member as before.